The daily menu loader in DailyTextMenuManager tags crash reports with the restaurant ID and fires the restaurant info request through calls whose names say nothing (f.j.d.n.d.a().a.d and .U). The calls should be readable and use the public Crashlytics and Retrofit API, so maintainers can follow and safely change this code.

Right now, when the restaurant id i is greater than zero, the method attaches "restaurantId" to crash reports through the chain f.j.d.n.d.a().a.d(...). I can't tell what that chain is from its name, but it looks like it sets a Crashlytics custom key. I'll replace it with FirebaseCrashlytics.getInstance().setCustomKey("restaurantId", Integer.toString(i)), keeping the key, the value and the i > 0 guard. The Retrofit call ends with .U(new MenuResponseCallback(this)). That is probably Call.enqueue behind an unclear name, so I'll call enqueue directly with the same callback and arguments.

I'm choosing the public APIs over keeping these aliases because a named call says what it does and survives library upgrades. This only holds if the Crashlytics and Retrofit dependencies expose those methods, which I still need to check. MenuResponseCallback has to implement Retrofit's Callback for enqueue to accept it. Other places that use the same aliases probably need the same treatment. A test should confirm that loading with a positive id still sets the key and sends the request asynchronously, with the response reaching the listener.